The chat message providers each return a bare number from getItemViewType, and nothing ties those numbers to the types the chat adapter gives each message. One typo or renumbering silently shows the wrong layout or crashes. The view-type values should live in one place that the adapter and every provider share.

ReceiveQuestionProvider returns a literal 4 from getItemViewType. Only a comment links it to TYPE_QUESTION ("4"). The sibling providers do the same: receive text, image, goods and order use 0 to 3, and the send providers use 5 to 8. ReceiveTextProvider goes further with a nested ternary over MessageBean constants that always comes out to 0. Each provider has to stay unique and match whatever the adapter hands back for a message, yet nothing checks that these scattered literals agree. I want ChatAdapter to own named constants and every provider to return ChatAdapter.RECEIVE_TYPE_QUESTION and so on. I would rather not derive the number from the MessageBean string constants, because ReceiveTextProvider shows how unreadable that gets, and receive and send need separate values anyway.

ChatAdapter needs the constants, and its type lookup should probably use them too. The SendGoodsProvider comment still mentions "0 to 4", so someone should check it against the constants. A test should pin down that every registered provider's type is distinct and equals the adapter's item type for each kind of message.